When converting DBC files, two case mismatches cause wrong results. Signal send types are compared against the configured signal lists without lowercasing, while the message send type is lowercased. The default frame type "StandardCan" never matches the "StandardCAN" frame type. Messages with no send type, or no frame-type attribute, should be classified consistently regardless of letter case.

The message send type from getMessageSendType is lowercased before use. The signal send types from getSignalSendType go into signalModes as they are. That set is only used to decide what a message with no send type does, by comparing it against the configured signal lists. A signal attribute spelled "Cyclic" instead of "cyclic" then misses a match it should hit. The fix is to lowercase each signal send type as it is collected, the same way the message send type is treated. The configured lists are probably lowercase already, but I still need to check that.

The frame type has the same kind of problem. createNPdu is given "StandardCan" as the default, and ConverterDbc's two-argument processFrameType passes the same string. Neither matches the "StandardCAN" branch in processFrameType, so with no attribute the code falls through to the extended flag. I'll change both defaults to "StandardCAN" instead of making processFrameType ignore case. That keeps the change small and matches the constant it compares against. Tests should cover a message with no send type whose signals use mixed-case send types, and a message with no frame-type attribute ending up as StandardCAN.